Each network call in the app seems to set up its own request queue, and the worker threads that come with it pile up as a user signs in, sends messages or saves holidays. All requests should share one app-wide queue. Tests should fail if a flow leaves threads behind.

Today the screens probably create a fresh Volley queue wherever they send something. Every queue starts its own dispatcher threads, and nothing shuts them down. That happens at sign-in, at the terms-and-conditions update, when messages are sent from a case row, and when weekly holidays are saved or deleted, so threads grow with every action. I mean to route every request through one queue owned by the application. It is created once and then reused. I prefer that to stopping each screen's queue once its request ends, because those stop calls would be scattered and easy to forget at the next call site.

To pin this down in tests, I record the count of Volley threads before a flow and check afterwards that it has grown by no more than four. That leaves room for the single shared queue. The login flow sends two requests, sign-in and terms, and it should still pass the check, since one queue covers both. PartiesTest sends a second message for the same reason: with a queue per request, the count would climb past the bound. The volleyThreads() helper goes in the shared test support, and every call site that builds its own queue still has to be found and switched over.